The grid layout controller for the image picker is hard to read and easy to misuse. Its field names say the opposite of what they hold. The column count named for folders actually sizes the image grid, and the one named for images sizes the album list. The "camera" directory field really holds whichever folder is open. The "selected images" field is the thumbnail loader. The orientation check compares against a bare 1. I want the names and comments to describe what each thing does, with no change in behaviour, so the next person to touch the column logic does not get it backwards.

Right now setupLayout takes an int called i. When i equals 1 it stores 3 in folderColumns and 2 in imageColumns. Any other value gives 5 and 4. It then reuses i as the span count: imageColumns when isShowingAlbum is true, folderColumns otherwise. From there it builds the GridLayoutManager and calls applySpanCount. Following the uses shows that the names are swapped. showAlbumList applies imageColumns and sets the span to imageColumns before restoring saved state. showImagesForFolder applies folderColumns. So the 3/5 value sizes the image grid, and the 2/4 value sizes the album list. That is exactly the kind of mismatch that leads someone to "fix" the wrong number.

The other names have the same problem. cameraDir is assigned the dir argument of showImagesForFolder, and getTitle returns it in folder mode, so it is really the current folder and has nothing camera-specific about it. selectedImages is a PlaceholderImageLoader handed to both adapters as their loader, while the real selected list is a separate local built from config. The parameter i is the orientation value that the constructor passes through. Comparing it to 1 only makes sense once you know that Configuration.ORIENTATION_PORTRAIT is 1.

My plan is a rename with no change in behaviour:
- folderColumns becomes imageGridColumns, and imageColumns becomes albumColumns.
- cameraDir becomes currentFolder, and selectedImages becomes imageLoader.
- The parameters of setupLayout and the constructor become orientation, and the check compares against Configuration.ORIENTATION_PORTRAIT instead of the literal. That needs the import.
- applySpanCount's parameter becomes spanCount.
- Inside setupLayout I stop overwriting the orientation parameter with the span count and use a separate local instead. The two values mean different things, and sharing one variable is part of why this method is confusing.
- The byte locals get matching names.

I considered swapping the values behind the existing names instead, so that folderColumns would really mean album columns. That would change which count each call site reads, and so risk a real regression, just to keep names that still read oddly ("folder" vs "album"). Renaming keeps every value flowing where it already flows.

The Javadoc and inline comments mention the old names and the magic value, so they need updating too. The constructor note should say the first layout uses imageGridColumns. The setupLayout doc should talk about portrait, not i == 1. The getTitle comment should refer to currentFolder. The constructor order stays as it is: setupLayout runs before isShowingAlbum is assigned. I am only making the comment name the right field. These fields are public, so I still need to search the project for any outside reads of cameraDir, folderColumns, imageColumns or selectedImages. If anything references them, it has to move to the new names in the same step, or the build breaks.

A test should pin down that nothing moved:
- In portrait, imageGridColumns is 3 and albumColumns is 2.
- For any other orientation value, they are 5 and 4.
- showAlbumList leaves the layout manager at albumColumns.
- showImagesForFolder leaves it at imageGridColumns and makes getTitle return the dir it was given when folder mode is on.
- Right after construction, the span count equals imageGridColumns.